In the activity that asks the user to confirm opening a URL in an external browser, the confirmation dialog is held in a field with a meaningless numbered name, `dialog2`. This makes the button listeners hard to read. The field should get a name that says what it holds. This is part of a wider cleanup of numbered local names across several activities, and behaviour must stay exactly as it is.

`OpenExternalUrlConfirmDialogActivity` builds a `CommonDialog` through `CommonDialog.DialogBuilder` and stores it in the field `dialog2`. The OK listener opens the URL with `Utils.openExternalBrowser` and then dismisses the dialog, guarded by a null check. The cancel listener only dismisses it. The comment says the dismiss listener then closes the activity. Nothing else is numbered, so the "2" carries no information. A reader has to work out that this is the open-external-browser confirmation. The same kind of rename is happening elsewhere, for example `intent2` becomes `loginIntent` and `reason2` becomes `indiesReason`. I'll use `confirmDialog`, because it names the dialog's role.

This is a pure rename of a private field. I have to update the declaration, the assignment from the builder, and the references inside both click listeners, including the null checks. It is private, so no other class can see it, and I don't expect references beyond this file. I'll still search the rest of the class in case another method, such as a lifecycle callback or the dismiss-listener area, uses `dialog2`. If I miss one, it fails to compile rather than misbehaving quietly. There is no logic to test. A successful build, plus a quick check that OK opens the browser and both buttons dismiss the dialog and close the activity, is enough.